The order screen tests start activities through Screen.next() and never tear them down. Each started screen stays registered on the event bus after its test ends, so later tests in the same run can have stale screens from earlier tests react to their events. Every screen a test opens should be shut down once that test finishes, so that tests stay independent. Opening the next screen in a test should also not need a cast at every call site.

Right now every test in PayOrderTest, and the other order tests built on OrderTestBase, calls Screen.next().get() and keeps only the Activity. The ActivityController is thrown away. So nothing ever pauses, stops or destroys those activities. As I understand it, the screens register on the event bus and leave it only when they are destroyed, so a screen started in one test is probably still subscribed during the next one. The explicit casts such as (PayOrderInfoActivity) also repeat across files.

I'll put a protected static generic next() in OrderTestBase. It wraps Screen.next(), records the controller in a static list and returns c.get() cast to T, so callers just write PayOrderInfoActivity pay = next(). I'll add an @After closeScreens() that runs pause().stop().destroy() on each recorded controller and then clears the list. I'm doing this in the base class rather than adding @After methods to each test file, because orders() also opens screens and every subclass needs the same cleanup. PayOrderTest already has its own @After, and JUnit runs the superclass @After too, so both still run. Activities that have already finished, like detail after btn_pay, still need destroy() to leave the bus. I need to check that pausing and destroying an activity that is finishing works in Robolectric. All call sites in PayOrderTest, OrderDetailTest, OrderActionsTest and OrderListTest switch over, and their Screen imports go. The existing assertions stay as the check, and they should now pass when the tests run in any order.